MainActivity carries dead code and needless verbosity that make it harder to read and produce IDE and lint warnings. The network-address routine computes several values it never uses. The server-state display method builds a flag it then ignores. The key-file stream helpers store results in temporary variables only to return them. The EventBus registration calls spell out the full package name. I want these spots tidied so the class reads cleanly and the warnings go away, with no change to what the app does: the same FTP address text, the same key files, and the same event subscription lifecycle.

Several spots in MainActivity do work that nothing consumes. In the loop over network interfaces, each iface has its display name and name read into locals that are never used. Each address is turned into a String built from its raw bytes, also unused. A separate hostName local exists only to feed the "ftp://" + host + ":" + FTP_PORT string. In displayServersState, a Boolean startEnabled is derived from serversRunning and then dropped, so the method's only real effect is calling checkServicesRunning. The three key-stream builders assign openFileInput or openFileOutput to a local and return it on the next line. The register and unregister calls name org.greenrobot.eventbus.EventBus in full.

None of this is a bug, just noise. I'll remove the unused locals, inline getHostAddress into the displayText concatenation, drop the startEnabled line while keeping the checkServicesRunning call, and have the stream builders return the open calls directly. I'll keep PUBLICKEY_FILENAME, PRIVATEKEY_FILENAME and Context.MODE_PRIVATE exactly as they are. Using the simple EventBus name depends on the class being imported in this file. I need to check that it is, or add the import, or the file won't compile.

I'm keeping behavior fixed on purpose, including things I might otherwise question. The address loop still overwrites displayText for every non-loopback address, so the last one wins, and I'm leaving that logic alone in a cleanup. getDisplayName, getName and getAddress only read data, so dropping those calls doesn't skip any side effect. The null check on serversRunning goes away with startEnabled, and nothing else in the method depended on it. It is also worth checking whether anything else in displayServersState was meant to use startEnabled, for example a start/stop button state. It probably was once, but today nothing reads it.

Since the intent is zero behavior change, a test should confirm that the public-key stream builders still open PUBLICKEY_FILENAME and the private-key builder opens PRIVATEKEY_FILENAME, with the output streams in private mode. It should also check that the displayed FTP text keeps the "ftp://<address>:<FTP_PORT>" form for a non-loopback address and skips loopback ones. Finally, the activity should register with EventBus on creation and unregister in the teardown path exactly once, so events still arrive while it is alive and stop afterward.